Mod dialogs leak state from one mod to the next. Backing out of a mod's dialog, pressing Share, or dismissing the recipes dialog with back leaves the previous mod's music or texture choice armed, so installing another mod can bring the wrong pack along. When a mod's ratings can't be fetched, the dialog shows the previous mod's ratings or a stale star bar. Download failures are swallowed and still reported as "Mods downloaded!". Each dialog should start clean, show zero ratings when none are available, and report a failed download honestly. The mod pack should also be fetched over HTTPS.

In the mod dialogs, the per-mod flags `musicmod` and `texture` are reset to 0 and "0" only in the positive button's click handler. If the dialog is dismissed with back, nothing resets them. The Share neutral button has an empty handler. The recipes dialog resets them on Close only. Whatever one mod set up is therefore still live when the next mod's install button runs, so a Doors Mod texture choice can ride along with darkness. The fix is to clear both flags on every way out that is not an install. That means an `OnCancelListener` on each mod dialog and on the recipes dialog, and the same two assignments inside Share. I would rather clear them at every exit than at the start of each dialog, because the existing code already puts the reset in the dismissal handlers. Keeping that one pattern is easier to follow.

The download task is the second problem. `doInBackground` ignores what `d.unzip()` returns and swallows every exception, then always returns null. `onPostExecute` then says "Mods downloaded!" no matter what happened. I'll return "fail" when unzip reports failure or when anything throws, and rename the parameter to `failed` so its meaning is clear. The toast can then choose between the success message and "Download failed!". I need to check that `Decompress.unzip()` really returns a boolean that reflects success. If it doesn't, it needs to be changed to.

The same task also fetches ratings when `gettingRating` is true, and then calls `getRatings()`, which reads `rating.txt` from the files directory. If the fetch fails, that file still holds the last mod's ratings, and the new mod's dialog shows them. On failure I'll delete the file before calling `getRatings()`. That seems better than adding a special case inside `getRatings()`, because the file is then simply the truth: whatever is there belongs to this mod. I still need to confirm that `getRatings()` copes with a missing file and lands on a zero-ratings display instead of throwing.

Even on the paths that already mean "no ratings", the display is only half reset. When the server returns an HTML page, or when there are no marks, the code sets `rating` and the "Number of Ratings: 0" text but never touches `rtgBar`. The bar keeps whatever stars the previous mod had. Both places need `rtgBar.setRating(0)` next to the text update.

Separately, the initial pack download in `onCreate` uses a plain http URL. Switching it to https is a one-word change. It is worth checking that the host actually serves that path over https, or the first-run download will now fail, although it would at least report the failure.

A test should reproduce the leak end to end. Open Doors Mod's dialog and cancel it with back. Then open darkness, whose ratings are not served. Assert that the dialog shows "Number of Ratings: 0" and that the rating bar reads 0. Press install and assert that only `darkness.js` is started, with no pack from Doors Mod. Ideally the test would also cover the recipes dialog dismissed with back, the Share button, and a forced unzip failure that shows "Download failed!".